The 2D affine transform type is being renamed across the package, and every use of it has to move to the new name together. ShapeTransformPair still declares its fields, constructor, getters, setters and combined-transform method in terms of Matrix3. It needs to follow the rename so that it keeps compiling against its callers, such as TransformStack.correctedBounds, and keeps working with them.

ShapeTransformPair holds two transforms, a shape transformation and a base transform. It exposes plain getters and setters for both. createCombinedTransform clones the shape transformation and calls concatenateWithOrder with the base transform and order 1. Everything is typed as Matrix3. The type is being renamed throughout the project to LayoutPolicy, as in BinaryDataReader.readMatrix, MathUtil3.decomposeTransform, ScalingVisitor and TransformStack, which builds this pair from buildMatrix and computeInverseOffset. Once those pass the new type, this class stops compiling unless it moves too.

The least risky fix is a pure type substitution. I keep field names, method names and logic the same, including clone and concatenateWithOrder with order 1. I don't rename shapeTransformation or createCombinedTransform to fit the new type name, because that would spread churn to callers for no behavioural gain. A narrower fix, like an adapter or keeping Matrix3 as an alias, would leave two names for one concept. Any remaining references to Matrix3 in files I haven't touched still need a look. A test should check that createCombinedTransform returns a fresh object and leaves shapeTransformation unmodified. It should also check that the combination order matches what it was before.